If the user leaves the splash screen with back, or the activity is recreated, before the delay runs out, the app still opens Page1 later. Once the splash is gone, the pending navigation should do nothing. Otherwise the app pops up unexpectedly after being exited.

MainActivity schedules navigation through handler.postDelayed in three places. Each Runnable builds an Intent to Page1, calls startActivity and then finish(). Nothing cancels these callbacks. If the user presses back, or a configuration change recreates the splash before the delay fires, the callback still runs against the old, destroyed instance. That launches Page1 out of nowhere, and after a recreation it can also launch it twice. One option is to remove the callbacks in onDestroy. That means keeping a reference to each Runnable or calling removeCallbacksAndMessages on the handler, and it depends on how that handler is shared, which I'd still need to check. A simpler fix is for each Runnable to return early when isDestroyed() is true. That keeps the change local to the three call sites.

The check has to come first in run(), before the Intent is built. After a back press the destroyed instance then does nothing. After a recreation the new instance schedules its own callback, so exactly one navigation should happen. A test should finish or recreate the activity before the delay ends and assert that Page1 starts at most once. In the normal case it should start after the delay as before.